The settings search in the action bar still treats each list entry as the old search-entry type and reads a section's `name`. The entries it now receives are setting items whose sections carry a `title`. Search should go on matching across title, subtitle, section title and keywords, and it should not fail on the cast.

In `ActionBar2` the filter walks `entries` and casts each item to `SearchEntry`. It then builds a lowercased haystack from `entry.title`, `entry.subtitle`, `entry.section.name` and `entry.keywords`, joined with spaces, so a term like "foo bar" can match across fields. The entries are probably `SettingItem` objects now. The old cast would then throw, and the section's field is `title`, not `name`. A `SearchEntry` cast elsewhere in the codebase changes to `TaskState`, so the model is moving as a whole. I still need to check the other users of `SearchEntry`.

The smallest fix is to cast to `SettingItem` and read `entry.section.title`. The haystack format stays as it is, so the "foo bar" behaviour described in the comment still holds. A wrapper type or an instanceof check would only hide a model mismatch. I need to confirm that `SettingItem` exposes `subtitle` and `keywords` with the types `ComposeShortcuts.appendTail` expects. A test should check that "foo bar" matches an item titled "Bar" in section "Foo", and that a term absent from all fields filters the item out.